When the soft keyboard offers a suggestion and the user picks it, the terminal session gets the letters typed so far plus the whole suggestion. Typing "he" and choosing "hello" sends "hehello". The typed letters should be erased on the host before the suggestion is sent, so what the host receives matches what the user chose.

In `CViewInputConnection.commitText`, `getLastSelectedText()` gives the word being composed, and those characters have already gone to the host as the user typed. If that word starts with the committed text, the method returns early. Otherwise it sends the committed text as a key event and never removes the composed characters, so they stay in front of it. I want one delete per character of `selectedText` before `sendKeyEvent`. The test implies each delete reaches the host as a backspace. A null or empty `selectedText` means no deletes. I use the local copy taken before `mSelectedText` is cleared, so the count still matches. I send the deletes rather than skip the already-typed prefix, because a suggestion may not extend what was typed at all.

The early-return branch has a smaller problem: it leaves `mSelectedText` set, so the finished word would probably be treated as still composing on the next commit. I clear it there too, so the word ends. For the test, in the content view test class I add a helper that takes the `ContentView` from `R.id.mainRelLayout`. The test opens an input connection, composes "h" then "he", commits "hello", and checks that the host receives "he\b\bhello".